The conversation view parameters class in com.evdedex.infra carries an unclear name, c_2, and its setters and getters are single letters (h, i, j, k, e). Every caller must guess what each one does. The chat engine builds the params with chains like .k(false).h(campaignInfo), and MessagingController reads the welcome message through e(). I want this type and its accessors to have names that say what they hold: read-only mode, campaign info, history state to display, and welcome message. The code that passes these params around should read clearly and be safe to change.

Right now MessagingController holds a field of type com.evdedex.infra.c_2 and passes it through initBrand, setConversationViewParams, moveToForeground, connect, connectBrand and getConversationViewParams. In sendWelcomeMessage it calls conversationViewParams.e() to get the LPWelcomeMessage. Nothing in the name c_2 or in e() tells a reader that this is the conversation view configuration or that e() returns the welcome message. The hints are the parameter, field and method names, a log message and the Javadoc ("Conversation view params").

The need is plain readability. Behaviour is fine. The name and its accessors hide meaning in every file that touches them. The Kotlin chat engine is the worst case. It builds the object with .k(false).h(campaignInfo).i(LPConversationsHistoryStateToDisplay.ALL) and then j(...) for the welcome message. From the argument types I can tell that k takes read-only mode, h takes campaign info, i takes the history state and j takes the welcome message. So the rename is ConversationViewParams, with setReadOnlyMode, setCampaignInfo, setHistoryConversationsStateToDisplay, setWelcomeMessage and getWelcomeMessage.

I could add a thin wrapper class or aliases and leave c_2 in place. That would leave two names for one concept, and every call site would still need touching to benefit. A direct rename of the class and its methods is simpler and keeps the API surface the same size. The fully qualified references in this controller stay fully qualified. Only the simple name changes, which keeps the edit minimal and avoids import churn here.

Beyond this file, every user needs updating together, or the build breaks. That covers MessagingUiFacade.openFragment and startConversation, MessagingUiImpl.createFragment and startConversationActivity, and the fragment a0_2 with its field and its d1 factory. It also covers FirstInterstitialBinding's component setViewParams and both construction sites in EvdeDexChatEngine, where the Kotlin also needs an import. Anything that serializes this object by class name, or reflects on it, probably needs a look, as do ProGuard or keep rules that mention c_2. The other accessors on the class besides e() may have callers elsewhere that also need the new names.

This is a pure rename, so a test should pin down unchanged behaviour. Build the params with read-only mode false, a campaign, history ALL and a welcome message. Pass them through setConversationViewParams. Then check that getConversationViewParams returns the same instance and that sendWelcomeMessage stores the same LPWelcomeMessage it did before. A compile of every module is the main guard against a missed reference.